When a video from a scene (a feed list) plays through the SimKit player, nothing fetches the following items of that scene ahead of time. When the user moves on to the next video, it starts from nothing and they wait. What is wanted is this: once the video now playing has loaded in full, the player should load the start of the next items in the same scene. The current video should not lose bandwidth while it is still loading, and the next videos should still be ready to start fast.

Today `SimKitPlayerImpl` keeps the scene id and a copy of the list in `setVideoList`, and it calls `player.preload(SimHelper.buildMedia(model))` for every item that is not `current`. `setDataSource` records `current` and sets the source. `onBufferedPercent` in the inner `Events` class only forwards the position and percent to the registered listeners. Nothing ties the load progress of the playing video to the rest of the scene. The expected behaviour is that the next items are fetched once the current file is complete, and no such trigger exists. The existing preload loop probably does not hit the network on its own before playback. I still need to check what `player.preload` really does, but I am leaving that loop as it is.

I plan to use `PreloadStrategyHandler`, which already lives in the preload package, and give it the two things it has to know. First, the scene's requests: `onScenePlayRequests(id, list)` in `setVideoList`. Second, which request is playing: `onPlayRequestChanged(model)` in `setDataSource`. I give it the underlying player so it can issue the loads. The "whole file loaded" signal needs somewhere to go, so I am adding a small `PlayRequestCache`. It keeps a list of `PlayerEventListener`s and announces `onEventDropWithFlag(key, isDash)`. The strategy receives it through `setPlayRequestCache` and probably registers itself as a listener there. I need to confirm that those setters and callbacks exist on the handler with these signatures, or add them. I prefer this over firing the next loads straight from `setVideoList`, because those loads would compete with the video the user is watching.

The trigger is `onBufferedPercent` with `percent >= 100`. The buffered percent is reported again and again once it reaches 100, so I keep a `loadCompleted` field. The announcement then goes out only once per model, compared by identity against `loadCompleted`. If the user switches to another model, that new model gets its own announcement when it finishes. If the same model is set again, it is not announced a second time. That seems acceptable, since its successors are already loaded. The key I pass is `model.getTitle()`, so the strategy has to match the played request by that same key. I pass `isDash` as false, because nothing here tells me the source is DASH. `setVideoList` passes the raw `list` to the strategy, which may be null, so the strategy must tolerate null.

The class comment should say that the next items are preloaded once the played video is fully loaded, so the behaviour is documented where the play events are listed.

The test should go through the public SimKit API against a local HTTP server that records request paths. It builds a scene of three videos, calls `setVideoList` and `setDataSource` on the first, and asserts that no request for the third has happened yet. Then it calls `start`, idles the main looper, waits for the third path, and asserts that both the second and the third were requested. That pins down both the ordering and the fact that preloading is driven by the scene.